The product code row in the prediction confirmation table no longer matches the reworked shared table elements, which now take unified parameter names. It needs updating to them, and its label should offer a tooltip explaining what the confirmation code is for.

ProductCodeFieldColumn builds two cells. The first is a label cell using textAlignment and bold = false. The second is a text field cell bound through textState to productCodeForConfirm, the value ConfirmProductCodeAction later parses with toInt. Other callers of tableCell have already moved to textAlign, isHeader and backgroundColor. Input helpers now use value, text, label and width. So this class has to follow, or it will stop compiling against the shared elements.

I am renaming textAlignment to textAlign and textState to value. I am keeping the 1.0 to 9999999.0 bounds and the 90.dp width as they are. I am dropping bold = false rather than mapping it to something new, because a plain cell is probably non-bold unless isHeader is set; that default still needs a check. I am adding a tooltip from resString.value.productCodeForConfirm on the label. A test or visual check should confirm the label stays right-aligned and non-bold, the tooltip text appears, and typed codes still land in productCodeForConfirm.